Calling hashCode on a CatalogTrailer whose poster is null currently throws a NullPointerException. The constructor accepts a null poster, so such trailers can exist and be put into hash sets or used as map keys. Hashing should work for them, with a missing poster contributing nothing to the hash.

In the constructor, id, title and url go through Intrinsics.f, but poster does not, so a null poster is accepted. hashCode then starts from this.poster.hashCode() and adds the combined hash of id, title and url (seeded with id.hashCode() * 31 and combined through HashUtils.hashCombineString). A trailer without a poster therefore passes construction and only fails later, when it is hashed, for example on insertion into a HashSet. The constructor comment even notes that this failure happens.

I don't want to reject null in the constructor, because probably other code relies on a trailer existing without a poster. Instead I'll treat a null poster as hash 0, which matches the usual Objects.hashCode convention. Non-null posters keep the same hash they have now. I'll update the constructor comment so it describes the new behaviour. equals probably still needs a look to confirm it compares poster in a null-safe way, so that equal objects keep equal hashes. A test should hash a trailer built with a null poster without throwing. It should also check that two such trailers with the same id, title and url hash the same.